The modify-column panel keeps its working data in fields whose names say something else. `columnNames` holds the pieces of the split database combo text. `columnTypes` holds the pieces of the split table combo text. `selectedIndex` holds a column count. Anyone reading the listeners gets misled about what each value is. The fields should be renamed to match their contents, with no change in behaviour.

In the column-table listener, `owner.columnNames` gets the database combo text split on spaces, and element 1 goes into the JDBC URL as the database name. A comment there even has to explain that the array holds database parts, not column names. Later the listener stores `meta.getColumnCount()` in `owner.selectedIndex` and loops up to it, again with a comment saying what the field "really" holds. The alter listener does the same with `columnTypes`, which is actually the split table combo text, and uses element 1 as the table name in the ALTER statement and the result message. The names are the whole problem.

I could keep the names and add more comments, but the comments already exist and the names still mislead. So I'll rename the fields on the panel class to `databaseParts`, `tableParts` and `columnCount`. I'll update every use in both listeners and drop the now-redundant "selectedIndex holds the column count" comment. Other references to these fields elsewhere in the project still need a look, since the build will break on any I miss. No test of behaviour is needed beyond checking that it compiles. The URL, the ALTER text and the loop bounds must come out identical.